The payment screen holds several one-use locals that only hand a value straight to the next statement. One is the boolean returned by `payWithoutSign`, which is only printed. Another is a Handler and Runnable pair built just to post a delayed success step. This is noise in code that is already hard to read. The wanted outcome is leaner code with exactly the same runtime behaviour.

In the LianLian payment branch of PayNowActivity, `securePayer.payWithoutSign(new JSONObject(payInfo), PayNowActivity.this)` is stored in `result` and then printed through `String.valueOf`. I can put the call directly inside the `System.out.println("" + ...)` concatenation. The string is the same and the call still runs once inside the same try/catch for JSONException. In the "0000" success path, a `Handler` and a `Runnable` are each held in locals only so that `h.postDelayed(r, 1500)` can be called. I'll write this as `new Handler().postDelayed(new Runnable(){...}, 1500)`. The body and order stay the same: hideProgress, the two EventBus posts, then PayResultActivity.startWithOrder.

One edge case: `new Handler()` is still built in the same place with no arguments, so it binds to the same looper as before. The delay also stays at 1500. Nothing else in this file depends on those names. The same kind of inlining applies in the other activities and helpers touched alongside this. Since behaviour must not change, a test should check two things. The success callback should run after the delay with the same extras, and the non-"0000" branch should still hide progress and start the failure result at once.